On the pollution report send screen, a post the server refuses (for example with "请先登录") is treated as sent: the report is cleared as if it went through. An image upload that gets a non-200 answer is not handled as a failure, and after any upload failure 提交 stays dead. The report should be kept with a message, and the user should be able to send it again.

Right now onPostExecute of the post task toasts the result, then resets the form through InitialPath and, when type is "1", sets ShareVar.wyhjrefresh unless the result is exactly "上传失败!". Any other server message, such as a refusal, wipes the report as if it were sent. The fix is to invert the test so only "success" counts as sent. Listing more failure strings would miss whatever else the server sends back. In the upload path, a non-200 code disconnects and returns null without setting state to false. The failure branch later only runs when state is false, so a non-200 answer probably never shows "上传失败！！". A dropped connection does reach that branch, but even then submit stays unclickable.

I set state = false before the early return for non-200. In the failure branch I call submit.setClickable(true) next to the toast. The test should cover three cases. A refused post must leave the activity open with its text intact. An upload that gets 500, and one where the connection closes without an answer, must each toast "上传失败！！" and leave submit clickable.